The song observer in the feed child fragment's coroutine imports Media3's MediaItem under an unclear alias, r_2. The lambda parameter type then reads as meaningless. The observer code should name the type plainly so readers can see it is a MediaItem and maintain it easily.

Right now the file imports androidx.media3.common.MediaItem under the alias r_2. In run(), the observer on currentSong() declares its lambda parameter as song: r_2?. That compiles, but anyone reading the observer has to jump to the imports to learn that the song is a Media3 MediaItem. It also sits oddly next to the MediaMetadata import, which has no alias.

I drop the alias and import MediaItem directly, then type the parameter as MediaItem?. I could have removed the explicit type and let the observer infer it from currentSong(). Keeping the explicit nullable type documents the null check that follows, where a null song returns from the observe block. Before dropping the alias I still need to check that no other MediaItem type is imported in this file, since that would clash. The behaviour stays exactly the same. A build is enough to confirm the change, and no new test is needed.